The home-module interface named LifecycleListener is misleading. Its only method hands a module the home screen's child fragment manager, and it has nothing to do with lifecycle events. Rename it so that readers of the modules and the adapter can tell what implementing it means.

Today the interface in app.home.modules declares just attachFragmentManager(FragmentManager). Its doc says it is for a home module that shows fragments. HomeModuleAdapter.setFragmentManager walks its modules, checks instanceof, and passes the manager on. The name LifecycleListener suggests onResume/onPause-style callbacks, which is probably why the ticket, tabs, map, connection-request and nearby-departures views read oddly. This ticket module, for example, loads its fragment class by name and needs only the manager. I am renaming the type to FragmentHostModule rather than adding lifecycle methods, because the method and its callers already have the right behaviour. Only the name is wrong.

This is a pure rename. Every implementer's import and implements clause changes, as do the adapter's instanceof check and cast, and its doc comment. Behaviour stays identical. I still need to search the project for any other references, such as other modules, tests, or reflection by name. A compile plus a check that setFragmentManager still reaches each fragment-hosting module is enough to verify it.